The search screen in the quote app uses bare integer literals where Android platform constants exist. Text-to-speech is called with a queue mode of 0, the API-level check compares against 21, and the result returned to the caller is -1 or 0, with comments explaining what those numbers mean. Readers have to know or look up the magic values, and the comments can drift from the code. The behaviour should stay exactly the same, but the code should say what it means in the platform's own terms.

In SearchActivity, the speak handler stops any current utterance and then picks a speak overload by version. Below SDK 21 it calls the three-argument speak with queue mode 0 and returns. Otherwise it calls the four-argument form with a null utterance id. When the activity finishes, it calls setResult(-1) if favoriteChanged is true and setResult(0) if not. A comment spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. Nothing is broken; the numbers are just opaque.

I'll use TextToSpeech.QUEUE_FLUSH, Build.VERSION_CODES.LOLLIPOP, Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants with the same values: QUEUE_FLUSH is 0, LOLLIPOP is 21, RESULT_OK is -1 and RESULT_CANCELED is 0. So runtime behaviour doesn't change, including the strict less-than in the version branch. That needs imports for android.app.Activity and android.speech.tts.TextToSpeech. Build is already imported. I could write RESULT_OK without qualifying it, since the class inherits from an Activity through BaseActivity. I'd rather qualify it with Activity so it reads clearly next to the new import. The comment that mapped -1 and 0 becomes redundant, so it goes. The comments on favoriteChanged and the speak branch get reworded to refer to RESULT_OK, Lollipop and QUEUE_FLUSH instead of the raw numbers.

No other file needs to change. Callers that check the result code still receive -1 or 0 as before. A test should confirm that finishing after a favorite toggle still yields RESULT_OK, including after toggling twice. Finishing without a toggle should still yield RESULT_CANCELED. Speaking should still flush pending utterances on both sides of the API 21 boundary.